Dimension conversion in the app is called in mixed styles. Sometimes it is a free function like getDp(22f), sometimes an extension call like 46f.getDp(). Call sites should use one consistent Kotlin property form, such as 22f.dp, so that dp values read the same everywhere in the codebase.

In PayMoneyInputDialog the disabled confirm background is built with BrandColorManager.setBrandColor(Color.parseColor("#E0E0E0"), getDp(22f)), using the imported free function getDp. Other screens use getDp(47f) in one place and 46f.getDp() or 260.getDp() in another, and the TabSwitchView module uses its own ext.getDp. I am moving every caller to a dp extension property, importing com.welnotix.android.utils.dp here, or the ext variant where that module already uses ext. I am not keeping getDp as a wrapper, because two spellings are exactly what I want to remove.

The value passed must stay the same: 22f.dp needs to give the same type and pixel result that getDp(22f) gave. Sites that chain .toInt() or .toFloat() suggest the property returns a number those calls still accept, but the Int and Float overloads of dp probably need a look. The change touches many other files as well, and any leftover getDp import will break the build. A test should pin down that 22f.dp equals the old getDp(22f) result for both Float and Int inputs.